On the Devices tab, the rows for the IR transceiver and the IR-driven air conditioner give no way to reach their IR remote panels. The row's cell object is built and then dropped, so tapping the device icon does nothing. Tapping the icon of these two device types should open that device's remote panel. Other device types should not react to icon taps.

In the adapter's getView, each device type builds its cell object, such as new AIRConditionerCell(mActivity, selectedItem, holder) or new IRTransceiverCell(...), and discards the reference. For these two types that object is probably the thing that opens the remote panel when clicked, presumably as a View.OnClickListener, which I still need to confirm. Since nothing holds the object, the panel can never be reached. The fix is to register each of these cells as the icon's click listener instead of throwing it away. I am not keeping a field on the holder. The icon already exists per row and is the natural tap target.

Rows are recycled, so a listener left over from an air-conditioner row would fire on, say, an inverter row later. The reset block at the top already clears the image and alpha. It should also clear the listener and set clickable back to false, because setting a listener makes the view clickable. A test should open the Devices tab and tap the transceiver's icon. It should check that the remote dialog appears and that tapping a learned key sends that key's code.